The app's error reporter has two names: the class ErrorReporter2 and ErrorReporter, a typealias for it. Callers mix the two. Make ErrorReporter the one real class and move every caller to it, so the code uses a single reporter name.

Right now ErrorReporter is only a typealias for ErrorReporter2. Some files, such as FetchBraintreeTokenState, import reporting.ErrorReporter2 directly and call ErrorReporter2.getInstance().report(...). I want one name only. I could keep the typealias and rename a few call sites, but then ErrorReporter2 stays as a second name. Instead I turn ErrorReporter itself into the class: it logs the error and records it in Crashlytics once Firebase is started. It keeps getInstance(), report, recordException and the log(message) breadcrumb, so every existing call still compiles after a plain rename.

In this file only the import and the one report call change. The CancellationException rethrow before reporting stays as it is. The other callers need the same swap: the PayPal payment method, the API exception mapper, the product detail view model, the sign-in handler, the review view holder and the CSRF interceptor. I still need to search the project for any ErrorReporter2 reference I have missed, since the build breaks once that name is gone. A test should check that a token failure other than cancellation is reported through ErrorReporter, that a cancellation is rethrown without a report, and that reporting does not throw when Firebase has not been started.